The offline reminder's cloud requests on the device "more" page cannot be cancelled. When the page goes away, a pending check or update may still call back into it. The page's owner should be able to cancel these requests through a common repository contract when it is torn down.

OfflineStatusRepositoryImpl owns a BasePanelMoreBusiness instance, mBusiness. Its update method sends uploadOffLineWarnStatus through mBusiness. The class stands alone and has no teardown path, so nothing ever calls mBusiness.onDestroy(), and outstanding requests can still deliver results after the page is gone. I plan to add an OfflineStatusRepository interface in the interactor.repository package with a single onDestory method. The impl will implement it by forwarding to mBusiness.onDestroy(). Callers can then hold the interface and cancel through it instead of reaching into the public mBusiness field. The spelling onDestory is unclear but is what the interface declares, so the override must match it.

The caller that tears down the page, probably the interactor or presenter, still needs a look so that it invokes onDestory. A test should check that onDestory reaches the business object's onDestroy. It should also check that check and update keep working before teardown.